When the server sends the retCode response header in a different letter case, for example "retcode" or "RETCODE", the request ignores it and keeps the "default" value. Header names are case-insensitive in HTTP, so every spelling should be honoured.

In onSuccess of HttpClassRequest, retCode starts as "default" and the loop over headers replaces it only when a header's name equals "retCode" exactly. Any server, proxy or client library that changes the case of the name makes the real code invisible. The downstream handling then probably treats the response as carrying no return code. The fix is to compare names with equalsIgnoreCase and leave everything else alone. I could lowercase both sides instead, but that gains nothing. Looking the header up by name through the Header API would change the rule that the last matching header wins, and the comment says the last one wins.

The comment needs to say that matching now ignores case. Edge cases: when no matching header is present, retCode stays "default", and a null name would still throw as before. A test should send the header with a different case, such as "RETCODE", and check that its value is picked up. It should also send two headers that differ only in case and check that the later value wins.